The data-binding classes pass hardcoded integers such as 106 to notifyPropertyChanged. Those numbers depend on how each module's generated BR ids are numbered, so when variables are added the numbers can point at the wrong property and listeners stop reacting. Each binding should notify using its module's own generated id for the variable.

In McManagecardContentBinding, the setter for the managecard view model sets its dirty flag 0x10L. It then calls notifyPropertyChanged(106) and requests a rebind. That 106 is a frozen copy of the id for managecardVM. BR ids are regenerated per module and are assigned by sorting variable names, so adding or removing a bindable name anywhere shifts them. Once that happens, the literal names a different property and observers of managecardVM are never told. Referencing BR.managecardVM lets the compiler supply the current value. It also fails the build if the name disappears, which beats silent drift.

The import has to come from the module that owns the variable, com.jalvira.managecard.BR, even though R here still comes from com.jalvira.creditcard. The sibling bindings across managecard, loanmodule, applycard, anbcm and enjoycard get the same fix, each with its own module's BR. A test should set the view model on this binding with a property-changed callback registered and check that the callback receives BR.managecardVM.